When the DSA key pair generator is initialised to create fresh parameters, given a key size and a caller-supplied SecureRandom, it should draw its randomness from that SecureRandom. Callers who supply their own random source expect it to be used. Nothing checks this today.

The generatesFreshParameters test calls initialize(512, true, new SecureRandom()), passes the generated key pair to check(..., 512), and checks that p and q are probable primes. It would still pass if the generator ignored the supplied random and used an internal source. I suspect the fresh-parameter path does exactly that, so I need to trace how initialize hands the random to parameter and key generation, and fix it so the random gets through.

For the test, I will pass an anonymous SecureRandom subclass that overrides nextBytes, sets a flag and then delegates to super. The test asserts the flag after generateKeyPair. Hooking nextBytes should be enough, because SecureRandom's nextInt and related methods probably go through next(), which calls nextBytes. That covers BigInteger's prime and random-bit constructors as well. The test keeps its existing prime checks.